Two problems show up when running snippets. First, compile errors land on the wrong line in the editor: the error marker sits one line below the real problem, and the underline is placed by column rather than by offset. Second, if the thread running a snippet is interrupted, for example while an endless loop is running, the child Java process keeps running and the interrupt is silently swallowed. Errors should mark the right line, and an interrupted run should stop the program and leave the thread's interrupt flag set.

SimpleParseResult builds a DefaultParserNotice for each compiler diagnostic. For the line it uses the 1-based getLineNumber minus the hidden header lines, but the text area counts lines from zero, so every marker ends up one line too low. It also passes getColumnNumber as the offset, and that is not a document offset at all. With no document at hand to turn the column into an offset, the cleanest fix is to pass -1, which marks the whole line, and to subtract one more from the line. I would rather mark the whole line correctly than fake an offset. In CompiledCodeRunner, the catch for InterruptedException is empty. Execution just returns, the process is left running, and the caller never learns about the interrupt.

For the runner, I'll destroy the process forcibly and restore the interrupt flag. Calling a plain destroy might not stop a busy loop, and swallowing the interrupt breaks anyone who cancels through the thread service.

In SnippetRunTest, the existing compile-error test already checks that the message starts with "2:3 " or "2:11 ". I'll extend it to build a SimpleParseResult from the same diagnostics with wrapper.getNumHiddenHeaderLines(). The first notice should then report line 1, zero-based, and getKnowsOffsetAndLength false. A new test compiles "while (true) { }", interrupts the current thread, and calls execute, which should return straight away. It then asserts that Thread.interrupted() is true, which also clears the flag for later tests, and waits under a 60-second preemptive timeout for all child processes to exit. That shows the spawned JVM was really killed.